After the screen goes off and comes back on, or after any other pause and resume, the patient list on the View Patients screen stays empty. The list should be present again after every resume, not only the first time the screen is opened. Without it, users have to leave the screen and come back to see patients at all.

Today ViewPatientsFragment calls displayPatientsList once, in onActivityCreated. onPause finds the child fragment tagged "PatientListFrag" and removes it, committing only when it finds one. That callback runs once per fragment instance, but pause runs on every screen-off. So after the first pause and resume, nothing adds the list back. The comment in onPause even says it relies on onActivityCreated to add a fresh one, and that is true only for the first pass.

One fix would be to stop removing the list in onPause. But the remove is there deliberately, so I keep that symmetry. The display call moves from onActivityCreated into a new onResume, which also covers the first display because onResume follows onActivityCreated. The onPause comment changes to name onResume. ViewDiagnosisFragment has the same pattern, and its displayDiagnosisList needs textViewFragmentTitle, which is still looked up by then, so it gets the same treatment. The tests need to drive a real pause then resume after opening each screen, through the activity controller, and then check that the first row's details still show the saved patient and diagnosis.